The presenter methods that the attention-list fragment calls to load followed stationmasters and followed users are named fetchNearby and fetchHot. These names say nothing about what the calls do. Anyone reading or extending the follow lists is misled. Call sites should use names that match what each request loads.

MyAttentionFragment loads its tabs through CommunityPresenter. Tab 1 calls fetchNearby with "myFollowStationmaster", and tab 2 calls fetchHot with "myFollowUser". Each call happens in two places: the first load, which creates the presenter if it is null, and the refresh/load-more switch. The request does not change. The presenter methods are being renamed to describe what they return, as with addComment becoming fastLogin and checkFavorited becoming getInformationCollectionList in other fragments. So this fragment has to move to getMyFollowStationmasterList and getMyFollowList, or it won't compile.

I keep the type tags and the pageNo-as-string arguments exactly as they are, so the view callbacks still match on the same type strings. The tab 0 call, requestLoader.blockUser("myFollowStar", …), is also misnamed. I leave it alone here, but it probably needs the same cleanup. I still need to look at which presenter class requestLoader is.

A compile check across all callers is the main test. After that, both tabs should fetch and paginate as they did before.